The image-loading helper in the search results adapter builds its Fresco controller through an awkward explicit cast to the pipeline builder type, and it imports that type only for this. The builder chain should read plainly, with no cast and no unused import, and still load the same resized image.

Today the helper builds an ImageRequest with a ResizeOptions of 50 by 50. It then calls Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller, and casts that result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast exists probably because setOldController is thought to return a more general builder type. The import of PipelineDraweeControllerBuilder is there only for this cast.

Fresco's builder is generic over its own type, so setOldController should already return the pipeline builder. If so, the cast does nothing, and removing it makes the chain read in a straight line. I drop the cast and the import together. The controller that results should be the same, with the same old-controller reuse and the same image request. A compile check is the main test: the chain must still resolve setImageRequest without the cast. The Fresco version in use still needs a look to confirm that generic signature. A quick check that thumbnails still appear in the search list at the resized size would confirm there is no change in behaviour.